The login-type checks on the saved account are named after numbers: isLoginTypeZero, isLoginTypeOne, isLoginTypeFour and so on. Anyone reading the user center, floating banner, sign-in screen or channel-bind flow has to remember which digit means guest, account, WeChat, QQ, Google, Facebook, Line and the rest. That makes the branching hard to review and easy to get wrong. The checks should be named for the login channel they test, and every caller should use those names. Behaviour must not change, including which string or icon each channel gets.

In the user center activity, one check decides whether the bottom line, bottom tip and modify button get the visibility flag: it calls isLoginTypeOne. The security-info section then picks a bind-channel tip string through an if/else chain: isLoginTypeFour, Five, Two, Three, Six and Eight. Each of these in AccountInfo is a plain loginType.equals on a digit string. The logic is right, but the names carry no meaning. To know that "Four" selects the WeChat tip, a reader has to cross-check AccountInfo and the string resources.

I want names that say what they test. Looking at the digits and the way callers use them, I map them like this. "0" is Guest: it gates the guest sign-in entry and the channel-bind path. "1" is Account. "4" is WeChat, "5" is QQ, "2" is Google, which ties in with the Google Games achievement sign-in. "3" is Facebook, "6" is Cr, "8" is Line and "9" is Ticket. I am not sure what "Cr" stands for, but it is the closest label I have for channel 6.

I could leave the methods alone and add constants next to the string compares. That would still leave every call site reading as a number. Renaming the methods themselves fixes the readability where it matters, at the callers. It is a pure rename. Each method body keeps the same equals check, and each chain keeps its order, so whichever check matches first still wins.

Every caller has to move at the same time or the build breaks. That covers this activity, the floating banner's updateChannelIcon, GamePlatform, GameSignInActivity (including its doc comment) and SdkPlatform.startChannelBind. Any other callers still need a search. A test should pin each renamed method to its digit. It should also check that this screen picks the same tip string for each login type as before. The account-only check should still control the bottom controls for loginType "1" and no other value.